The angel info screen, where the user changes the avatar and profile photos, does not build against the shared helpers now used elsewhere in the app. Its Qiniu upload callback uses a response type with an unclear name, and its gallery result handling calls a path helper under a name the helper does not provide. The screen should build again, and picking or uploading a photo should keep working as before.

Right now `AngelInfoActivity` imports `com.qiniu.android.http.g` and declares `onComplete(String imageKey, g imageInfo)`. The `QiNiuManager` upload path works with the SDK's `ResponseInfo`, so the callback should take `ResponseInfo` as well. `TCPersonSetActivity` is moving the same way, where the old `info.d()` check becomes `info.isOK()`. For the result with request code 17, the activity calls `UriUtils.getPathFromUri`, but the `UriUtils` I'm working against only has `getPath(Context, Uri)`. That method returns the path for file: URIs and reads the MediaStore DATA column for media documents and content: URIs. It returns null if there is no path.

I'll rename the import, the callback parameter type and the method call. I'm not adding a compatibility alias, because that would keep the unclear name around. The null return still reaches the existing `StringUtil.isBlank` check, so an unresolved Uri still shows the error toast and uploads nothing. I still need to confirm that `UploadCallback.onComplete` really takes `ResponseInfo`, and that the three-argument `uploadImage` call here matches an overload on the manager. A test should check that index 0 saves the avatar, a new index appends a photo, any other index updates the photo in place, and a null path uploads nothing.